Opening the gallery's artwork selection or import can crash the app in the permission callback. This happens when the system delivers an empty results array, which it does when a permission request is interrupted or cancelled. In that case the app should treat it as not granted and keep running.

In GalleryFragment's onRequestPermissionsResult, cases 768 and 773 read grantResults[0] directly. The comment says each request asks for one permission, so only the first entry matters. That assumption breaks when Android cancels the request, for example when the dialog is dismissed by a configuration change. It then delivers an empty array, and indexing it throws ArrayIndexOutOfBoundsException. The fix is a length check before the read: grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED.

An empty result then falls into the existing else branch, the same as a denial. I'd prefer a separate early return, but that would also skip the denial messaging, and treating "no answer" as "not granted" is the conservative choice. The same unguarded pattern appears in LocalGalleryFragment, DraftListFragment and MygalleryFragment, so I'm fixing those together. A test should call the callback with an empty int array for each request code and check that there is no crash and that showArtworkSelectDialog and startImportList are not invoked.